On the voice translation page, confirming "clear records" no longer works with the page as it now stands. The confirm listener still expects the old record adapter, a tips view that is a RelativeLayout, and old view and cache calls, none of which match the fragment or its binding any more. After a confirmed clear, the page should stop any voice that is playing. It should empty the record list with no row left marked as playing or holding an open menu, and end any pull-to-refresh in progress. It should show the tips text again and drop the cached TTS audio of the removed records.

Today the listener stops the fragment's voicePlayView with stopAnimation and clears the list with setNewInstance(null). It then takes fragment.recordAdapter as a TranslateRecordAdapter to reset playingPosition and selectedPosition to -1, and removes the footer. It also resets voiceInputView through mDataBinding, reads tvTips as a RelativeLayout and hands the removed data to the TTS component through execute. The fragment now holds a RecordVoiceTwoAdapter in recordAdapter, and the TransFragmentBinding declares tvTips as a TextView. So the typed adapter access and the tips cast no longer fit, and the listener has to follow the fragment.

I keep the order of steps and change what each one touches. For playback I call stopPlaying on the play view rather than only stopping its animation. VoicePlayCallback already compares against fragment.voicePlayView and calls startPlaying on it, so stopping through the same view matches how playback is started. On the new adapter I reset menuPosition and autoPlayPosition to -1, which I take to be the state that points at a row, so that no old index points into the empty list. I reach the binding through fragment.binding instead of mDataBinding. In place of resetting voiceInputView, I call finishRefresh on refreshLayout, the SmartRefreshLayout in the binding, so a refresh that is running cannot keep its indicator up over an empty list. The tips view is typed as a TextView, and OcrUtilsKt.setVisible still makes it visible. The TTS step becomes deleteAllCache with the same ClearedRecordsCallback, so the cached audio for the cleared data goes away rather than the component running its general execute path.

I could have left the view reset and only fixed the types. But the current page wraps its list in a refresh layout, and the listener should leave that layout in a settled state. The playback block keeps its null check on voicePlayView, so a clear with nothing playing still passes through.

I still need to confirm a few things. RecordVoiceTwoAdapter should expose menuPosition and autoPlayPosition as writable fields. HdTtsDownloadComponent needs deleteAllCache to accept the callback. The fragment's binding should be reachable under that name from this package. A test should clear while a voice plays and check four things: playback stops, the adapter is empty with both positions at -1, the tips are visible, and deleteAllCache receives the removed records.